The game config loader has no preferences to read from when the friends screen starts, so settings stored for the game are either missing or fall back to defaults. The loader should be able to read the app's saved preferences as soon as the activity starts. That way config-driven behaviour reflects what the user or app has stored.

In onCreate, FriendsBaseActivity sets TalkingGingerApplication.activity and inGameActivityCommunicator, creates uiHandler on the main looper, and then reads orientation and inflates friends_main. Nothing gives GameConfigLoader a SharedPreferences instance, and the loader probably reads its values through a static prefs field. Until something assigns that field, loads either fail or fall back to defaults. Right now I want the smallest fix: assign GameConfigLoader.prefs = getSharedPreferences() next to the other static wiring, before setContentView. Views or fragments created during layout may already ask the loader for values, so it has to be set first.

Passing the preferences into every call would touch more code. Reassigning on each onCreate matches how the activity reference is already handled. I still need to check that getSharedPreferences() here is the no-argument helper this class provides, and that it returns the same store the config is written to. A test should confirm that after onCreate, GameConfigLoader reads a value previously saved in those preferences.